The discovery engine throws a NullPointerException in two situations. One is best-match mode when no matching algorithm is loaded. The other is a "find similar" request for a source or target whose element locator array is null. Both should degrade gracefully: no results for the first, and no mapping-exclusion filtering for the second.

In the best-match branch, the code calls algorithm.solve(rawMeasurements) without checking that an algorithm is loaded. If none is configured, the call dereferences null and the whole discovery call fails. The right outcome there is probably "no results", and the method already produces null for an empty solve, so I'll return null early when algorithm is null. Callers probably treat null as nothing found, but I should confirm that. Throwing a clearer exception is the other option, but it would still abort the caller, so I prefer the quiet return.

In the find-similar path, srcXSDElementLocators.length and tgtXSDElementLocators.length are read directly. When the locators are null, that read throws. Adding a null guard to the single-element condition makes the code skip the loop that removes paths already mapped, while the rest of the flow stays as it is. Tests should cover best-match with no algorithm returning null, and find-similar for a source and for a target with null locators completing without an exception.